Request classes look up their URL path templates through a hand-kept ResourceIds.StringKeys table, not through the library's generated string resources. Every request, including SetProgressRequest, should resolve its templates from the standard generated R.string ids. The hand table can drift from the actual resources.

SetProgressRequest builds its URL from baseUrlV6 plus a template fetched with appContext.getString(ResourceIds.StringKeys.setProgressPath). The template is formatted under Locale.ENGLISH with parentProductId, action.name() and timestamp. The indirection through ResourceIds is probably a hand-written mirror of the generated ids, and that mirror is what is going away. So I swap the import to com.obratia.networking.R and read R.string.setProgressPath. I leave the format call, the argument order, the locale and the base URL alone, so the built URL stays the same as long as the resource keeps its name and placeholders.

The same swap is needed across the other request classes. Some of them import ResourceIds.StringKeys directly, and those become R.string too. Before I remove ResourceIds, I still need to check whether anything else references it. A test should pin down that buildUrl output is unchanged for known ids, actions and timestamps.